The comment above the ice dragon renderer registrations says each separate entity type "needs its own renderer." That can be read as needing a distinct renderer class, even though lookalike dragons may share one. Reword it so it clearly means a registration per entity type.

Right now the comment says that the walking and flying ice dragons, and the tame ones registered below, are separate entity types and so each "needs its own renderer even when they look alike." What the code below it actually shows is one registerEntityRenderer call per type: ICE_DRAGON to IceDragonRenderer::new, ICE_DRAGON_WALK to IceDragonWalkRenderer::new, and so on. The requirement comes from the entity types being distinct. It says nothing about the renderer classes being distinct. In this same file several types already share ThrownItemRenderer::new. A reader could still take the comment to mean every dragon type must have its own renderer class, which is misleading.

I'll reword it to say each type needs its own renderer registration. I'm leaving the registration calls as they are, since changing them would change behaviour, and this is only a fix to the wording. Since no behaviour changes, there is nothing for a test to check.